After a new member registers, the app moves to the home screen but is not really logged in. Opening the "me" tab should show the new member's summary and should not send them to a login screen. The session token should also be kept for later launches, so the member does not have to sign in again right after signing up.

The registration test types a password, taps the entry button, waits for the register screen to finish and checks that HomeActivity comes next. It then checks that the server accepts a password login. What it never checks is whether the app itself holds the session. The login path in LoginPresenter's handleResponse only logs the response and calls view.refresh(). It never sets BaseApplication.token and never writes the token to preferences. So the me tab probably still thinks nobody is logged in. The fix I want is in the presenter: on a non-null response, store responseModel.getToken() in BaseApplication.token and persist it under "PARAMTER_TOKEN" through PreferenceUtils. The key's spelling is odd, but it has to match what the rest of the app reads. Doing this in one shared place seems better than patching each screen that reads the token.

The test should take the HomeActivity instance and switch the bottom navigation to navigation_fragment_me. It should then assert that no further activity starts, meaning no login screen. Next it waits for the third fragment's view to show "用户0003", and finally checks that the in-memory token equals the stored one. The fragment index 2 is brittle if the tab order changes. The waitFor is needed because the view loads asynchronously.